The video player in PlayerFragment currently fills the whole fragment container, so nothing else on screen can be seen. The player should sit at the top at a 16:9 video shape, never taller than the screen, with the rest of the content showing below it.

Right now onCreateView builds a StyledPlayerView, keeps it in playerView, and returns it with no layout params. That leaves the size to the parent, which probably lets the player fill the container and cover everything else. I want an explicit size: full width, and a height of 9/16 of the width, capped at the screen height. Setting the layout params right here in onCreateView keeps the sizing next to the view that needs it. Because I take both numbers from resources.displayMetrics, the cap matters in landscape, where 9/16 of the width can be more than the height.

The displayMetrics are read once, when the view is created. That only works if a rotation recreates the view, which probably happens, though the activity's config handling still needs a look. The layout that hosts the fragment has to place the other content below the player, which means changing other files too. A test should check that the player height equals the smaller of width×9/16 and the screen height, both in portrait and in landscape.